When a server's IP is already in the server list, the games this client is currently playing are never recorded against it. Only a server seen for the first time gets them. Every known server entry should list all current games, with no game ID stored twice. Some insertions into the game-connection map also skip the lock that other code takes, so a concurrent walk over the map can go wrong.

Today the method that records a server IP checks `serverList.contains(ipAddress)`. Only when the IP is new does it call `addServer` and then loop over `gameConnections` calling `addGameToServerList` for each game. If the IP is already present, nothing happens, so games started after the entry was first made are never attached to it. I will move the synchronized loop out of the `contains` branch so it runs every time. That means `addGameToServerList` will often be called with a game ID the entry already holds. Right now it appends unconditionally, so the same change has to make it skip IDs already present. Otherwise the lists grow with duplicates, and a connection shared by several games would be asked to save once per copy. A test should record the same IP twice with one game and check the ID appears once. It should also add a second game, record again, and check both IDs are present.

Separately, two paths that create a `GameConnection` call `gameConnections.put` without the lock. `createNewGame`, `runGameConnections` and the loop above all synchronize on `gameConnections`, so I will wrap those puts in the same lock. The get-then-put sequence around them stays outside the lock, so whether two threads can race on the null check still needs a look.